The rounded bitmap target for image views is written against opaque short names: it extends `r4.b_2`, overrides `i`, and pokes at fields of `j0.d` directly. Nobody can tell which Glide or AndroidX behaviour it relies on. It should use the public Glide and AndroidX APIs by their real names, with the same 8-pixel corner result, so it can be maintained.

Today `RoundedBitmapTarget` subclasses `r4.b_2` and overrides `i(Bitmap)`. In that override it builds a `j0.d` from the resources and the bitmap. If field `g` is not 8.0, it sets shader `e` on paint `d`, assigns 8.0 to `g` and calls `invalidateSelf`. It then hands the drawable to the image view. The shape matches Glide's `BitmapImageViewTarget.setResource` and AndroidX's `RoundedBitmapDrawable` corner-radius setter. Neighbouring targets such as `LongImageTarget` are moving to `ImageViewTarget` with `onLoadStarted`/`setResource`, so I follow the same pattern.

I create the drawable through `RoundedBitmapDrawableFactory.create` and not a constructor, because the concrete class is chosen by the factory. I keep the `getCornerRadius() != 8.0F` guard and let `setCornerRadius(8.0F)` handle the shader and invalidation itself, instead of touching fields. The override becomes `protected`, matching the framework signature. The `context` and `imageView` fields stay as they are. A test should check that a loaded bitmap ends up on the view as a rounded drawable whose radius is 8.